When a request made through RequestUtil fails, for example when the server answers with HTTP 500, the error is printed to the console and swallowed, so the caller cannot tell the call failed. Failures should reach the caller as an exception. Request bodies, responses and parsed XML should also use UTF-8 instead of the platform default charset.

Right now the method in RequestUtil that reads the response wraps `getInputStream()` and the read loop in a catch that only calls `e.printStackTrace()`. With a 500 status, `HttpURLConnection.getInputStream()` throws an IOException, but that exception is dropped and the caller carries on as if nothing went wrong. I'll rethrow the exception from the catch and keep the finally block that closes the streams. The alternative, checking the status code myself, adds more code and gives the same result. I still need to check that the enclosing signatures declare the exception and that callers don't rely on the old silent behaviour.

Charsets are a separate fix that I'll make at the same time. `PostRequest` encodes the body with bare `getBytes()`, the response reader uses the default charset, and `AbstractWechatPayDataUtil` parses XML from `xmlStr.getBytes()`. All of these should use `StandardCharsets.UTF_8`. For the test, I'll add a `/fail` context to the local HttpServer that sends a 500 with no body. It should assert that `post(...).action()` against that path throws an IOException.